The local full-screen ad view still binds against the old base ad data type, while the shared single-ad view and its sibling screens are moving to the renamed base type. The local screen should accept and forward the same ad data as the others, so the module builds and behaves consistently.

Right now `LocalScreenView` imports `RenderAdData` from the `base.response.base` package. It overrides `bindViews` with that type and hands the data straight to `holder.bindInteractionViews`, passing `rootView`, two nulls, and the interactive, click and media view lists. The base-package type is being renamed to `AdData`. That probably also ends the clash with the different `RenderAdData` in `base.response.render`, which the banner views use. `SingleAdView`'s `bindViews` signature probably follows the rename, so this `@Override` has to follow too or it stops compiling. I am switching the import and the parameter type rather than keeping a leftover alias class, because an alias would bring the name clash back.

`RewardScreenView` gets the identical edit. I still need to confirm that `AdViewHolder2.bindInteractionViews` takes the renamed type for its last argument. The check that matters is that the module compiles and that the local screen still forwards its view lists and ad data to the holder exactly as before.